Wrap-content dialogs across the app are built through two parallel helper classes: DialogUtil and a separate DialogUtil3 that overlaps with it. Some screens import both. In LessonWebActivity, the red-flower reward popup and the join-the-course popup still go through DialogUtil3. Every dialog should come from the single DialogUtil helper and look and behave as it does today, so there is one place to maintain dialog behaviour and no drift between near-duplicate utilities.

In LessonWebActivity, two Runnables each inflate a layout (layout_red_flower and layout_join_the_course), pass it to DialogUtil3.createWrapDialog with the activity as context, and then wire up the close, share and go-to-study buttons on the result. The consolidation moves the needed DialogUtil3 members into DialogUtil. That covers createWrapDialog, buildDialog, the scale-on-touch spring listener and the static imageUrl field. DialogUtil's R import switches to com.ralvodor.R so the app's layouts and styles resolve. Once that is in place, this activity only has to change its import and the two call sites to DialogUtil.createWrapDialog. The callback code stays as it is.

I could leave DialogUtil3 as a thin delegate, but that keeps the duplication this work is meant to remove. So every caller moves over: AttendanceCardDialog, InviteV4Activity, HabitInfoDetailActivity, HabitSharePanel, ClassChatPresenter and this activity. The files that already imported DialogUtil lose the extra import and switch their call sites. Before DialogUtil3 can go, I still need to search for any remaining references, including DialogUtil3.imageUrl. The moved createWrapDialog should probably keep the same signature and return a Dialog, so call sites like this one compile unchanged. A quick check on a device should confirm both LessonWebActivity popups still wrap their content, appear, and dismiss from their buttons as before.